When the area-district request comes back with a non-success result, GetAreaDis currently fires neither onSuccess nor onError. The caller is left waiting with no response, so any loading state never resolves. A failed result should be reported through the error callback.

Right now executeUseCase in GetAreaDis calls CNWestApi.getAreaDis(areaId) and checks resultBean.isSuccess(). On success it builds the list of AreaTagBean, wraps it in ResponseValues and calls onSuccess. An exception is caught by the catch block, which probably reports onError. The gap is the plain non-success result: it throws nothing, so the method just returns without calling any callback. The fix is an else branch that calls getUseCaseCallback().onError(), which brings it in line with the exception path. I'll also drop the comment that describes the silent behaviour.

The same silent gap exists in GetAreaNew, GetMatrix, GetAreaSubscription, GetAreaList and GetArea. Those get matching else branches. The two JSON-based ones need a branch at both levels: a non-101 code and an unsuccessful HTTP response. A test should stub a non-success ResultBean and check that onError is called exactly once and onSuccess is never called. It should also confirm that the success path still delivers the list.